The view-binding classes for DetectionPeopleSettingActivity and several sibling screens (BellCallDetailActivity, ChimeNoInstallActivity, ResetIntroduceActivity, ChimeRingTimeSettingActivity and others) look up and cast their views through a helper imported from an `unnamed` package. ButterKnife's own internal helper is the one the binder code should depend on. The `unnamed` dependency is out of place next to the other ButterKnife imports these classes already use (Unbinder, DebouncingOnClickListener), and it adds an extra thing to maintain. These binders should use ButterKnife's helper so they depend only on the library. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. In DetectionPeopleSettingActivity_ViewBinding that covers mDetectionBtn (found, then cast to Button), mTitleBar as a TitleBar, the sensitivity layout kept as a plain View, and mDetectionSensitivityStateView as a TextView. Each call passes the source view (or, for `castView`, the view just found), an `R.id_2` id and a description string such as "field 'mDetectionBtn' and method 'OnClickDetectionPeople'". The same class already imports `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers these three methods with the same argument shapes.

I'll swap the import to `butterknife.internal.Utils` and change the `ViewFinder.` receiver to `Utils.` at every call site. Arguments, description strings, the saved `view2131558838`/`view2131558839` references and the DebouncingOnClickListener wiring all stay as they are. I considered keeping `ViewFinder` as a thin delegate to Utils, but that leaves a pointless extra layer and the `unnamed` package in place. Calling the library directly is simpler. The sibling binders in both `com.oblatix.R` and `com.videogo.add.R` modules need the same edit. Some of those are not yet in front of me, so I still need to check each one. One example is BellCallDetailActivity's `mExraView`, which uses the untyped `findRequiredView` directly as a field. That overload should exist in Utils too.

Edge cases: the description strings feed the exception message when a view is missing or has the wrong type, so they must stay character-for-character. Once nothing references `unnamed.ViewFinder`, I'll search the project before deleting it, since a leftover caller would break the build. For tests, an instrumentation or Robolectric test should inflate each affected layout and confirm the fields are non-null and of the expected types. It should also check that a click reaches OnClickDetectionPeople and OnClickDetectionSensitivity exactly once, and that unbind clears the fields and listeners.